The test driver that runs the app under Robolectric cannot yet support the SIP tests. It always starts the back office from the fixed data.json, so a test cannot run with other general settings. And when the app opens another app's screen, such as the dialler, the driver treats it like one of our activities instead of recording it. Tests need to change the starting data and to check which outside screens the app asked for.

Today AppDriver's constructor always passes Paths.get(DATA) to BackOffice.start. The only way to vary the starting data would be to edit the shared fixture, which would affect every other test. I'll keep the existing deviceNum constructor and have it delegate to a new overload that takes a Path, with DATA as the default. A SIP test can then read data.json, change SDGeneralSettings, write a temp copy and pass that in. I prefer this to a setter or a system property because the back office is started in the constructor, so the data has to be known at that point.

The private startActivity pushes every intent onto the activity stack and pauses the activity below. An implicit intent, such as a dial action, has no component, and Robolectric cannot build one of our controllers from it. So an intent with no component gets recorded in a public externalIntents list and the method returns early. The current screen stays resumed and nothing is pushed. Testing for a null component is simpler than resolving the intent, and in these tests it probably means an outside app. I still need to check that every internal start here uses an explicit intent, or it would end up in the list by mistake. A test should make the app place a call out and check that the list holds the expected dial intent while the stack stays the same.